The model interfaces in the `contract` package carry a trailing "2" (PriceAlertModel2, MarketXModel2, IndicatorsListModel2 and similar). That suffix reads like a second version of the concrete model classes with the same base name, such as com.ixlatix.mvp.model.market.PriceAlertModel, which is confusing when both appear in one file. The interfaces should take an "I" prefix, so that PriceAlertModel2 becomes IPriceAlertModel and the others follow the same pattern. Every place that refers to them, including the Dagger components that wire presenters to models, must keep compiling and behave exactly as before.

In PriceAlertComponent, `dataSourceProvider` is typed `Provider<PriceAlertModel2>`. It is built in `initialize` as a DoubleCheck around a SwitchingProvider with id 1. Case 1 of the switch returns `PriceAlertModelFactory.provideModel(component.getModule(), component.modelProvider.get())`, which adapts the concrete PriceAlertModel (id 2) to the contract interface. PriceAlertPresenter (id 0) receives that provider's value as its first constructor argument.

Since the interface name is changing, this file needs four edits. The import moves to `contract.IPriceAlertModel`. The field's type argument changes. The SwitchingProvider type argument changes. The `case 1` comment label changes so it still names the binding it produces. Nothing else here references the old name. The switch ids, the initialization order, the DoubleCheck scoping and the presenter's arguments all stay as they are, so behaviour is unchanged. The MarketX, IndicatorsList, PriceAlertAdd and MarketPriceWarning components have the same shape and get the same edits. I keep the concrete model classes in com.ixlatix.mvp.model.market under their current names, because the "I" prefix alone is enough to tell interface and class apart.

Besides these components, other places still need a look: the interface declarations themselves, each module's `provideModel` return type, the presenter constructors, and any remaining imports of the old names. A missed reference shows up as a compile error, so the check that matters is a clean build. After that, a quick run of the price alert screen should confirm the presenter still receives a working model from the id 1 binding and that the model stays a single instance per component.